The SMS URL connection test sets the cytato.registry and cytato.scope system properties and never resets them. Their values leak into every test that runs later in the same JVM. After the test finishes, whatever values these properties had before should be back in place.

Right now the test points cytato.registry at a registry folder under its temporary directory and sets cytato.scope to /cytato/sms-test. The finally block only calls service.stop(), so both properties stay set after the test. Any later test in the same JVM that reads them would pick up a temporary path that may be gone by then, and a scope it never asked for. The test also reads java.protocol.handler.pkgs, but I'm leaving that one alone here.

My plan is to capture both values before overwriting them and restore them in the finally block after service.stop(). A property that was unset beforehand comes back as null. Calling setProperty with a null value throws, so a small restore helper will call clearProperty in that case and setProperty otherwise. That covers both the set and unset cases. A check worth pinning down is that after the test, both properties are either equal to their earlier values or absent.